The app treats usage access as available even when the user has not granted it, so features that depend on reading usage stats behave as if permission were there. The check should report access only when the system actually allows it for this app, and report no access when the mode is ignored or anything other than allowed. Otherwise we make wrong decisions about what the user has permitted.

StatsUtils.usageStatsCheckAllowed is what the rest of the app probably asks before relying on UsageStatsManager data, such as the foreground-package lookup in getPackageRunning. As I understand the bug, the method does not properly tell a granted usage-access op from one that is set but denied, so MODE_IGNORED can still come back as allowed. The right signal is the AppOpsManager mode for OPSTR_GET_USAGE_STATS under this process's uid and package. Access should count only when that mode equals MODE_ALLOWED. Anything else counts as not granted, including MODE_IGNORED and probably MODE_DEFAULT, which means the user never chose.

The test builds a demoactivity and uses the shadow AppOpsManager to set the op first to MODE_IGNORED and then to MODE_ALLOWED, for Process.myUid() and the activity's package name. It asserts false and then true. Flipping the mode on the same activity pins down that the result follows the current op mode each time it is asked, and that it is not cached or inferred some other way. Other tests are being tightened around the same time, such as null contact cursors, media player release, and favourites with no number, but those are separate fixes.